When a response carries several Set-Cookie headers and the cmm_ac access cookie is not in the first one, the access cookie is lost and the saved value is overwritten. Later Set-Cookie headers should be checked too, so the session's access cookie survives ordinary multi-cookie responses.

Right now getAccessCookie in LineCocosCookie stops at the first Set-Cookie header it meets. It parses that header, looks up cmm_ac, assigns the result to SAVED_COOKIE_AC unconditionally, and breaks. If the server sends something like NNB first and cmm_ac second, the method returns nothing useful. It also replaces the saved value with whatever getCookieValue gives back for a missing name. I'll keep the loop over the headers. The change is to store and break only when the parsed value is not empty, using StringUtils.isEmpty. That way I cover both a null and an empty return, without depending on which one getCookieValue produces. When no header has cmm_ac, SAVED_COOKIE_AC is left alone, though the returned local is still whatever the last Set-Cookie header produced.

The test should build two Set-Cookie headers with cmm_ac only in the second. It should check that getAccessCookie returns ac1. It should also check that getDefaultCookieStr contains cmm_ac=ac1;, which probably pins that the saved value feeds the default cookie string.